In the ElevationOverlayConfig constructor, the TypedValue used to resolve the overlay-enabled attribute is named `c`. That single letter says nothing and reads like it could be a color, especially with the overlay color resolved just below. The variable should get a descriptive name, with no change in behavior.

The constructor creates one TypedValue, calls theme.resolveAttribute with R.attr.elevationOverlayEnabled into it, and then checks that its type is TYPE_INT_BOOLEAN and its data is non-zero to decide `enabled`. The variable is called `c`. Right after that, overlayColor comes from ThemeColors.resolveColor, so a reader can easily take `c` for a color rather than the holder of the resolved attribute. I'm renaming it to `typedValue`, which matches its type and how it is used. I'm not reshaping the boolean expression or pulling the check into a helper, because the goal is readability alone.

All three uses are in the `enabled` expression, and all of them need the new name. The logic stays exactly as it is: resolveAttribute with resolveRefs true, the type check and the data != 0 check are unchanged. The explanatory comment already describes the behavior correctly, so it stays. Nothing new needs testing. Existing tests for a true boolean, a missing attribute and a non-boolean type should still pass.